StopTimeView builds its delay text through an indirect coroutine helper. It also requires the formatted stop time to be a Spannable, which is narrower than setText needs. The view should create its delay formatter directly from its context and accept any CharSequence result. That keeps the code plainer and lets the formatter return non-spannable text.

In the attribute-reading block of the constructor, textBuilder comes from CoroutineUtils.createDelayFormatter(getContext(), a). A comment explains that this assignment runs after setWrapContentWidth, and that refreshText returns early while realtimeFormatter is still null. In refreshText, the result of realtimeFormatter.formatRealtime(departure, countdownMode) goes into a Spannable local before setText. setText only needs a CharSequence, so the Spannable type ties this view to a return type it never uses. The helper indirection also hides what is built. I will construct a DelayFormatter from the context and type the local as CharSequence.

The helper is also passed the TypedArray, and the direct constructor is not. I need to confirm that DelayFormatter doesn't depend on any styled attributes, and that the order relative to setWrapContentWidth stays as the comment describes. Other callers of createDelayFormatter and formatRealtime still need a look. A test should pin down that refreshText sets the expected text for a delayed departure in both countdown and absolute modes.